The shuttle selection screen configures its action bar through one-letter methods, `b(...)` and `a(...)`, that are not part of the support action bar API. The setup should use the standard calls so the screen builds and shows the app name and the home icon.

Right now `RSShuttleSelectionScreen.onCreate` calls `getSupportActionBar().b(R.string.app_name)`, then `a(true)` and `a(R.drawable.ic_home_icon)`. These names are unclear, and the public `ActionBar` class doesn't expose them. The intent still reads plainly from the arguments. The string resource is the title. The boolean turns on the home area. The drawable is the icon. I'm mapping them to `setTitle`, `setDisplayShowHomeEnabled(true)` and `setIcon`.

On the boolean I pick show-home rather than home-as-up. This screen sits at the top and wants the logo visible, not an up arrow. The same pattern appears in `EmployeeRegistraionActivity`, where `b(false)` becomes `setDisplayHomeAsUpEnabled(false)`. That shows the letter-to-method mapping isn't consistent, so I infer each call from context rather than renaming mechanically. Other activities probably carry the same kind of calls and still need a look.

For testing, the screen should launch without crashing and show the app name as the title with the home icon.